The debug listener that toggles console debug messages over UDP is fragile. On a machine with no IPv4 address outside loopback it still tries to send its startup announcement, though there is no subnet to send it to. A short or malformed command packet can make it fail instead of being ignored. It may pick an IPv6 address for a broadcast that only makes sense on an IPv4 subnet. Stopping it from another thread might not take effect, and the announcement socket is left open. The listener should cope with all of these.

Right now run calls getIp once, before its while loop, and passes the result straight to sendDebugUp. getIp starts ip as null, probably, and sets it only when an interface address passes its filter. That filter only rejects strings beginning with "fe", which is meant to skip link-local IPv6. Any other IPv6 address can still win, since there is no break and the last match across all interfaces is kept. The announcement goes to an IPv4 subnet, so I should test for Inet4Address directly instead of matching a string prefix. If nothing matches, I should skip the announcement rather than hand sendDebugUp a null.

Command parsing splits on ':' and reads a[1], and for "start" it also reads a[2] and a[3]. A packet with the right password but too few fields therefore indexes out of the array. I'll guard "start" with a.length > 3 and "stop" with a.length > 1, so bad input falls through and is ignored. Whatever currently rejects a wrong password sits ahead of this and still needs a look, but it does not affect these bounds.

debugging is read in the while loop of the listener thread and presumably cleared from another thread, so I'll make it volatile so the change is seen. sendDebugUp opens dSock and never closes it, so I'll close it once the send attempt is done. A test should cover a two-field "start" packet without an exception, a host with only loopback or IPv6 sending no announcement, and a stop request ending the loop. Alongside this, enableDebug should return early if a thread already exists so a second listener doesn't fight over the port.